The video player's overlay views build their layout params and set visibility with raw magic numbers, such as -1, -2, 12 and 8, and explain them in comments. This is hard to read and easy to get wrong. The code should use the platform's named constants so its intent is self-evident.

In TimelineOverlay.onPlayerAttached I build RelativeLayout.LayoutParams with (-1, -2) and call addRule(12), and a comment decodes these as MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. The comment is the only thing keeping the numbers understandable. The fix is to write RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM directly. Once the constants are named, the explanatory comment is redundant and can go. The constants have the same values, so the timelineView still ends up full width, wrapping its height and pinned to the bottom.

The same pattern appears elsewhere. EditorTrimmer, EditorButtonsView, PlayPauseOverlay, BottomBarView and CommentaryAudioOverlay use raw rules and sizes, visibility codes 0, 4 and 8, and stream type 3. I'll convert those to View.VISIBLE/INVISIBLE/GONE, CENTER_IN_PARENT and AudioManager.STREAM_MUSIC, adding imports where needed. Comments that only decode a number get dropped or trimmed. Behaviour is meant to be identical, so a layout check that the timeline still sits at the bottom of the player, full width, is enough.